The Shender Zombie renderer calls Minecraft's rendering API through unclear numeric-style names, such as m_174023_ and m_5478_, rather than the readable names the rest of the mod is moving to. It should use the readable API names while rendering the zombie exactly as before, so the code is maintainable and compiles consistently.

Right now ShenderZombieRenderer builds its HumanoidModel through context.m_174023_(ModelLayers.ZOMBIE) and overrides m_5478_ to return the shender_zombie texture path. Those names are unclear to anyone reading the code, and the override only works if it matches the method name the base renderer class declares. The golem renderer and the texture test are being moved to bakeLayer and getTextureLocation in the same pass. If this class kept m_5478_, it would probably no longer override anything and the zombie would lose its custom texture. So I rename both calls here to match.

The behaviour must stay identical: same ZOMBIE layer, 0.5f shadow radius, and same texture string. I am not changing the model type or the texture. CreaturesAndWorldTest's assertTexture is moving to getTextureLocation too, and it still uses m_135815_ for the path, which is worth a look later. The test should confirm the renderer for this entity type returns "void_dimension:textures/entities/shender_zombie.png" and that this asset exists.